The sync request and job objects carry two boolean settings under misleading names, "done" and "enabled". One actually holds the detailed-log setting and the other holds the simulation setting from the sync configuration. Code that reads them has to remember this, and comments like "done becomes the verbose flag" show how confusing it is. The accessors should be renamed so their names say what they hold: detailed log and simulation. Callers in the playlist syncer and the sync manager should then read clearly, and the behavior must not change.

Right now the sync manager fills a request with setEnabled(config.isSimulation()) and setDone(config.isDetailedLog()). PlaylistSyncer then reads isDone() and isEnabled() and passes them to init, where they become the parameters done and enabled. Those go into this.verbose and this.keepFiles. The same isEnabled() also gates the cleanup scan that deletes unknown files in the playlist folder. That scan runs only when the job is not running, isEnabled() is false and the folder structure is not kept. So "enabled" really means "simulation", and leaving it unset lets deletions happen. The names hide that.

The fix is a pure rename on the request and job types: isDetailedLog/setDetailedLog and isSimulation/setSimulation. In this class I also rename init's parameters to detailedLog and simulation and rewrite the javadoc and the inline comment to match. I could keep the old names and only add comments, but comments are already there and did not help. I considered also renaming the fields verbose and keepFiles, but they are internal, and the assignment now reads plainly, so I leave them alone to keep the change small.

Every reference has to change together, or the build breaks. That means both init calls, in syncPlaylist and syncPlaylists, and both cleanup conditions, near the "Handle existing sub folder structure - before" messages. The two setter sites in SyncManager change too, plus the SyncRequest and SyncJob classes themselves. Those types probably share a base class that declares the accessors, so the rename should happen there once. Other readers of isDone or isEnabled on these types probably exist elsewhere and need a search. If "done" or "enabled" also mean something genuine on some other type, those uses must be left alone.

The main risk is mixing the two up during the rename. Simulation must still go into keepFiles and still block the cleanup scan, and detailed log must still go into verbose. The argument order in init is unchanged, so a swap would only come from a wrong getter. I keep the odd existing behavior in init as it is, such as the static cancel flag not being reset and collections being recreated only when running is true, since this change is not about that.

A test should confirm that a request with simulation set never triggers the pre-copy deletion of foreign files when not running, and that it does trigger when simulation is off and folder structure is off. A second check should confirm that detailed log, not simulation, drives the verbose logging.